Distance formatting is split across several helpers. DistanceFormatter relies on NumberFormatter, while the service partner cards use UnitUtils. They decide metric versus miles, convert kilometres, and format decimals separately, so the same distance can render differently from screen to screen. Distance display should go through one shared unit formatter so that unit choice and number formatting stay consistent everywhere.

Right now formatDistance picks metric output unless NumberFormatter.isImperial() is true. If it is, formatMiles divides the meters by 1000, passes the result through NumberFormatter.convertToMiles, narrows it to float, and uses one decimal place below 1.5 miles and none above. The service partner card adapter does its own check and conversion with UnitUtils.isMiles, toMiles and formatDecimal, always to one decimal place. I'm moving both onto UnitFormatter: isUnitedKingdom for the unit decision, kilometersToDisplayUnit for the conversion, and formatDecimal(value, decimals, false) for the number. That is more reliable than keeping two old helpers in step. The 1.5-mile threshold, the float narrowing and the appended miles string stay as they are.

Something still needs a look. isUnitedKingdom may not match exactly the cases the old isImperial check covered. I also need to find out what the third formatDecimal argument does, because false probably disables grouping or locale behaviour. Tests should pin the decimal count on either side of 1.5 miles and cover metric fallback when the unit check is false.